The OkHttp client built by DefaultOkHttpFactory hands its builder's connectionPool an ExecutorHolder instead of an actual connection pool. That is the wrong type for this setting, so the client cannot be configured properly. It should get a real pool that keeps up to 16 idle connections alive for 30 of the configured time unit.

Right now the builder chain sets the read, write and call timeouts and then calls connectionPool(ExecutorHolder(16, 30, TIMEUNIT)). OkHttp's connectionPool expects okhttp3.ConnectionPool, whose constructor takes a max idle connection count, a keep-alive duration and a TimeUnit. ExecutorHolder comes from com.welvono.app, and its purpose here is unclear. It does not appear to be a pool, so this spot is probably a type error or, at best, the wrong abstraction. The fix is to build okhttp3.ConnectionPool directly with the same arguments, 16 and 30 with TIMEUNIT. That keeps the intended sizing and drops the project type. I am not wrapping or adapting ExecutorHolder, because OkHttp already provides exactly the right type.

The ExecutorHolder import is no longer used in this file, so it goes, and okhttp3.ConnectionPool is imported instead. Other code may still refer to ExecutorHolder, and that needs a look. A test should build the client from the factory and check that its connectionPool is a ConnectionPool. If possible, it should also check that the pool's idle limit matches the configured 16.